The generated Wire message classes, ScriptInfoRequest among them, still call unknownFields() as a function everywhere. They do this in newBuilder, equals, hashCode, copy, and in the adapter's encodedSize and encode. The Kotlin-facing Message base type we build against now exposes unknown fields as a property, so these call sites are out of step with it. They should use the property form so the classes compile and read cleanly against the current API. Equality, hashing, copying and wire encoding must behave exactly as they do now.

ScriptInfoRequest reads its retained unknown bytes through unknownFields() in six places. newBuilder hands them to builder.addUnknownFields, equals compares them with the other message's, and hashCode seeds its result from their hash. copy uses them as the default for its unknownFields parameter. The adapter starts encodedSize from their size, and encode writes them last with writer.writeBytes. The cause is the base Message type: in Kotlin, unknown fields are now meant to be read as a property, not a method call. Each of these sites needs the property access instead. VPNOptimalLocation, VoteRequest, Key and Threshold need the same edit, and probably other generated messages I haven't opened yet.

I'm only changing the access form, not adding a helper or local cache. The value is the same ByteString either way. A wrapper would add indirection to code that mirrors the generator's output. In copy, the parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields to read the message's field rather than the parameter. The cached hashCode logic stays as it is: the value is recomputed while it is 0, the unknown-bytes hash comes first, and each field then folds in as result * 37 plus its hash, with a null client_info adding 0. The encodedSize comment about repeated int32 costing 11 bytes for -1 is unaffected.

Tests should cover three things. Two messages with identical client_info and script_id but different unknown bytes must stay unequal and will usually hash differently. A copy() with no arguments must carry the unknown bytes over. Encoding and then decoding a message with unknown fields must keep those bytes, with encodedSize equal to the real encoded length. I still need to check the remaining generated files for leftover unknownFields() calls.